The badge view carries options that no caller uses: five placement constants (top-left, top-right, bottom-left, bottom-right, center), a fade-in when it appears, and separate show and hide overloads with an animate flag. Each call site only places the badge at the top right and switches it on or off. The extra code makes the class harder to read and maintain. Please cut the view down to what callers need, with no visible change for them. The badge must still attach to its target, sit at the top right, and show or hide on toggle. Existing toggle calls, including those that pass an animate flag, must keep compiling.

Right now `BadgeView` defines five public position constants and stores `badgePosition`, which defaults to `POSITION_TOP_RIGHT`. `show()` forwards to `show(boolean)`. That method attaches the view if it has no parent, then calls `applyPosition()`. `applyPosition()` builds a wrap-content `FrameLayout.LayoutParams` and picks a gravity in a switch over those constants; the default is right|top. If the animate flag is set, it also runs a 200 ms `AlphaAnimation` from 0 to 1. `hide(boolean)` ignores its flag and just sets the view to GONE. `toggle()` and `toggle(boolean)` pass through to these.

Callers only use the top-right position and the toggle and show entry points, so most of this code never runs. The animate flag already does nothing on the hide side, which makes the animation look half-finished rather than like a real feature. I would rather remove it than finish it.

The plan is to fold the layout-param setup into `show()` and remove `applyPosition()`, `show(boolean)`, `hide(boolean)`, the animation import and the public constants. `toggle()` will set the view to GONE and clear `badgeShown` itself, or call `show()`. I considered keeping the switch with all five gravities and dropping only the animation. But nothing sets the other positions, so that keeps dead branches. I will keep `badgePosition` as a plain int defaulting to 2, with a comment saying 2 means top right and any other value means top left. That keeps a small hook without the constant table. I will keep `toggle(boolean)` as a thin wrapper that ignores the flag and calls `toggle()`, so call sites that pass true or false still build. A comment will say there is no animation.

The edge case is any code that sets `badgePosition` or refers to the removed constants or to `show(boolean)` and `hide(boolean)`. Bottom and center placements disappear, and any value other than 2 now lands at top left. I still need to search the project for `POSITION_`, `hide(` and `show(true` on this class. Any such use would need updating or would stop compiling. The attach path with `getParent() == null` stays as it is, so repeated `show()` calls still attach only once.

A test should check four things. After `show()`, the badge has a parent, is VISIBLE, and has layout params with gravity right|top. Calling `toggle()` twice from the shown state hides it (GONE) and then shows it again. `toggle(true)` and `toggle(false)` behave exactly like `toggle()`, with no animation attached. Calling `show()` again does not add the view to a container twice.